The home repository's `clearCache` and `saveCover` return the project's own wrapper completable type, not the standard RxJava `io.reactivex.Completable`. Callers have to go through that wrapper's unclear short method names to chain work. Both methods should return the plain RxJava `Completable`, so the home layer speaks standard RxJava and callers can compose with ordinary operators like `andThen`.

Today both methods already build an `io.reactivex` `Completable`. `clearCache` uses `Completable.fromAction` and `subscribeOn(Schedulers.io())`. `saveCover` returns the `dashboardCoverDao().insert(...)` result for a `DashboardCoverEntity` built from the item's id and value. Each then wraps that in `i.a.Completable.adopt`. The wrapper adds nothing, so I drop it and return the RxJava value directly. The deferred `fromAction`, the io scheduler and the entity arguments stay as they are. The return types must also change in the `app.home.repository2.HomeRepository` interface, and any file importing `i.a.Completable` for these signatures should switch to `io.reactivex.Completable`.

Converting at each consumer is better than keeping the wrapper in the repository. `SaveCoverUseCase` now chains with a real `andThen` and only wraps the final stream with `Observable.adopt`. `CompletableProvider.sync` still has to return `i.a.b`, so it adopts the repository result at that edge. The other implementations and callers of the interface still need a look. Tests should pin three things. `clearCache` clears the tables only on subscription and on the io scheduler. `saveCover` inserts an entity carrying the item's id and value. The use case emits the upload result only after the save completes.